The wear battery model no longer lines up with the `BatteryModel` contract or with the Play Services wearable types the rest of the companion code now uses. Its statistics use the wrong shape. The v2 path even puts temperature into the voltage field and the other way round, and puts a millisecond duration into a seconds field. Callers should be able to read `batteryStatistics` and `batteryStatisticsColdStream` as properties. They should get battery level, time remaining, time since last charged, the low and critical thresholds, and saver mode, and these values should agree between v1 and v2 watches. The v2 switch should also follow real capability changes.

Today the model exposes `getBatteryStatistics()` and `getBatteryStatisticsColdStream()` as functions. It listens for the v2 capability through a `CapabilityManager` with add and remove calls, parses `DataItem2`, and catches `InvalidProtoException`. The statistics it builds carry `level`, `chargeTimeSeconds`, `dischargeTimeSeconds`, `voltageMillis` and `temperatureDeciCelsius`. On v1 the charge and discharge times come from millisecond values divided by 1000. On v2 `chargeTimeSeconds` receives `durationMs` unchanged, the discharge time is fixed at 0, and the voltage and temperature values are crossed over. So v1 and v2 watches report different units, and v2 mislabels two fields.

The root need is to conform to the `BatteryModel` interface and its `BatteryStatistics` type. Those expose `batteryLevel`, `timeRemainingMillis`, `timeSinceLastChargedMillis`, `lowBatteryLevel`, `criticalBatteryLevel` and `batterySaverMode`, and they expose both streams as vals. I could patch the swap and the unit mismatch in the old shape. That would still leave the model unable to override the interface, though, so rebuilding both handlers around the new fields is the real fix.

On v1 I pick `timeRemainingMillis` from `getChargeTimeMillis()` when the mapped status is CHARGING and from `getDischargeTimeMillis()` otherwise, and I keep milliseconds with no truncation. This matches what v2 already does when it chooses its duration. The mapper calls become the top-level `toBatteryStatus` and the extension functions. The mapper now sends `PowerSourcePlugState.UNRECOGNIZED` down the unplugged branch, so an odd plug value falls through to the one-to-one status mapping rather than needing its own case.

For the capability, I move to `CapabilityClient` with `addListener(listener, capability)` and `removeListener`. `V2CapabilitySwitcher` becomes an `OnCapabilityChangedListener` that checks whether any node in `CapabilityInfo.nodes` has this model's id. It still ignores updates for other nodes. On a match it stops the capability listener, stops v1, sets `useV2` to true, and starts v2. Since it and `FetchBatteryV1Lambda` now reach into the model directly, `nodeId`, `useV2` and `logTags` become internal.

`FetchBatteryV1Lambda` replaces the inline v1 fetch callback. A null item there only logs a warning. A found item first clears the update handler and is then handled. The v2 fetch now receives a nullable `DataItem`, so it guards with `item?.let` and a missing item does nothing. Inside `handleV2DataItem` a null payload is still logged and dropped, and a parse failure is logged and returns. The cold stream is now backed by lambdas that call `startUpdates()` and `stopUpdates()`, so polling follows observation. Publishing still happens only on inequality, now through `value`, `setValue` and `update`. The deprecated property still triggers `refreshBatteryData()` on every read, which I keep. The default interval, `BatteryModel.defaultIntervalMillis`, replaces the unclear `zza()` call, and the debug-level check in `logD` moves to `LogTags`. The polling handler and the refresh sender need matching type updates, and other callers of the old getters probably need a look.

Tests should pin down these cases:
- A v1 charging item yields the charge time in milliseconds, and a discharging or full item yields the discharge time.
- A v2 item maps level, remaining time, time since last charged and the two thresholds into the right fields.
- Identical consecutive items do not emit twice.
- A capability change for a different node leaves the model on v1.
- A matching one sets `useV2` and starts v2 updates.
- A null v2 fetch result publishes nothing.